On the widget design page, a stored battery-gauge or widget-slot choice that matches none of the current options leaves that spinner's state undefined. The change listener expects to find the index it last restored, and in this case it finds nothing. Opening the page should be harmless: the first option is shown, and the stored value stays unchanged until the user actually picks something. The page also keeps listening for preference changes after its views are gone. Repaints should stop when the views go, so a torn-down page is neither touched nor kept alive.

Today each spinner on this page (spBatGauge, spWidgetLeft, spWidgetRight, spWidgetTop, spWidgetCenter, spWidgetBottom) is restored by a loop. The loop compares the stored preference against the option array, ignoring case. On the first hit it calls setSelection(i) and setTag(i). If nothing matches, neither call happens, so the spinner shows position 0 and its tag stays null. The existing comment admits the assumption: the stored value "must be one of the options so the tag is an int before the listener reads it". Stored values can outlive the option arrays, though, so that assumption fails. When the spinner reports its initial position 0, the selection listener probably unboxes or compares a null tag, which crashes or misfires. It might even write option 0 over the stored value the user never touched.

The fix I want is to set the tag to 0 before each loop. Position 0 is what the spinner actually shows when nothing matches, so the tag then tells the truth in every case. On a match, the loop overwrites it with the real index as before. Having the listener check for null would also work, but that spreads the special case across every listener and leaves unclear what counts as "already applied". Seeding the tag keeps the one rule the listeners already follow: save only when the position differs from the tag. As a result, a foreign stored value survives the page opening and is replaced only by a real choice. If the stored value matches index 0, the result is the same as before.

The second problem is the preference listener. onViewCreated registers prefsListener with the shared preferences and nothing ever unregisters it. Once the view is destroyed and later recreated, the old listener still points at detached views and keeps the fragment reachable, and each new view adds another registration. I mean to unregister in onDestroyView before calling super, which pairs it with where it was registered rather than with the fragment's whole life.

The same restore-loop pattern and missing unregister probably exist in the sibling design fragments and in the general settings page. They need the same treatment so the behaviour is consistent, and I still need to check each of them. A test should store a battery-gauge value that is no longer an option, open the widget page, and assert that the stored value is unchanged. It should then select real options in every slot and confirm that those choices are written and reach the canvas clock.